In DetailActivity the interstitial ad field is named `adView`. That name suggests a banner view and misleads anyone reading the ad-loading code or the tab click handlers that show the ad. The field holds an InterstitialAd, and its name should say so. This is a readability change only. Loading, the loaded check, showing, and replacing the ad after it is shown should all behave exactly as they do now. The aim is to keep the next person from mistaking which ad type they are handling.

The activity declares `InterstitialAd adView`. In `loadAd()` it creates a new InterstitialAd with `this`, sets its unit id from `intraNames[adindex]` (the index comes from `RandomUtils.getRandomIndex()`), and loads a fresh `AdRequest`. Two tab click handlers, the image tab and the video tab, check `adView.isLoaded()`. When that is true they call `show()` and then `loadAd()` to replace the instance. The code works, but the name `adView` is the usual name for a banner AdView, so it gives the wrong idea of what the field holds.

I'm renaming the field to `interstitialAd` and updating every use: the declaration, the assignments and calls in `loadAd()`, and the checks and `show()` calls in both tab handlers. The Javadoc on `loadAd()` names the field, so it changes as well, otherwise it would describe a field that no longer exists. A plain rename is the least disruptive fix. Wrapping the ad in a helper, or merging the two identical isLoaded/show/loadAd blocks, might be worth doing, but either would change structure while the real problem is only the name. The inline comment about `loadAd` running only inside the branch needs no change for the rename because it does not name the field.

Behaviour does not change. The same null-risk remains if a handler runs before `loadAd()` has assigned the field, and I'm not adding anything about that here. The field is package-private, so I still need to check whether anything else in the package refers to `adView`. The compiler will catch any reference I miss. A test cannot observe a rename, so it only needs to confirm that both tabs still show a loaded ad and then request a new one.